Several test classes simulate a user's pull-to-refresh by copying the same reflection code that digs out SwipeRefreshLayout's private refresh listener. Some copies set the spinner first and some don't. Tests should share one consistent way to perform a pull, so each test reads clearly and simulates the same thing.

In this test the failed-refresh check finds the swipeRefreshLayout and calls setRefreshing(true). It then uses java.lang.reflect.Field to read the private mListener and calls onRefresh. The home page, business cooperation, black card manager and mall tests carry near-identical copies. The business cooperation test even has its own private pull() helper. The copies differ: the manager test never sets refreshing first, and the mall test uses Robolectric's ReflectionHelpers instead of Field.

I'll put one static helper in the Harness base class. It takes the View, casts it to SwipeRefreshLayout, sets refreshing, fires the listener through ReflectionHelpers, and returns the layout, so callers can later assert that isRefreshing() is false. Taking a View lets call sites pass findViewById results directly. Once the copies are gone the Field import goes too. The assertions stay the same: after server.stop() and settle(), the spinner is off and the latest toast is the network-error string.